The punch record screen test only checks that the list loads and shows "上班签到". It never checks that a row that is not yet punched and has no status hides its punch time and head status. Such a row should show neither, and the test should guard that.

Right now PunchRecordActivityTest opens the screen, checks that listPunchMonthStatus was requested, and checks that "上班签到" shows. Nothing holds the state of the row beyond that. The stubbed row has no punch and no status, so tv_punch_time and tv_head_status should stay hidden. If the binding code showed an empty time or a blank status badge, the test would still pass. I want to assert on the views themselves, by their R ids, using isShown. It is stricter than a text check, because an empty TextView shows no text a text search could find.

The row-to-DTO path in RowJson now keeps null fields in its template. The rendered row may then carry more null keys than before, which is one more reason to check visibility directly. Asserting assertFalse on isShown covers both the view being gone and its parent being hidden. The test needs imports for assertFalse and R. A punched row with a status is a separate case, and this test does not cover it.